Provisioning items such as the wallet-config item only carry a data provider. Each one does not know how to run itself, so whatever drives the flow has to work out which handler serves each item type. Each item should be able to run its own request when the flow hands it a status store.

Right now WalletConfigItem is a thin holder. It keeps a CardDataProvider and returns it from provider(), and nothing ties it to the code that actually serves a wallet-config request. The sibling items (card provisioning, token details, token status, verify wallet, supported wallet, wallet code) need the same thing. So I am giving ProvisioningItem a suspend execute(store: StatusStore) that every item overrides. The other option is one central dispatcher that branches on item type, but it would have to grow every time an item is added. For this item the override just delegates to WalletConfigRequestHandler().handleRequest(this). A new handler is created on each call, so execute keeps no state between runs.

The store parameter goes unused here for now. I keep it so that all items share one signature. The handler's return type becomes execute's return type, so I still need to check that it matches what ProvisioningItem declares. A test should run execute on a WalletConfigItem and confirm that the wallet-config handler gets the item, with its provider available through provider().